BrushLabelUtils imports the Swip bean under the alias PathToArrayUtil and calls every path conversion through that alias. Anyone reading the brush and mosaic rendering code is led to look for a utility class that does not exist by that name. Elsewhere the same bean is imported twice. The wanted outcome is that both files refer to Swip by its real name and import it only once, with rendering behaviour unchanged.

In BrushLabelUtils, the BRUSH, BRUSH_RUBBER, MOSAIC and MOSAIC_RUBBER branches each turn label.arrayPointF into a Path with convertPointsToPath. They reach it through an import alias that renames com.lornera.lib_database.doc.bean.Swip to PathToArrayUtil. The alias works, but it hides which class owns the method. Searching for usages of Swip misses these four calls, and a reader may go hunting for a PathToArrayUtil class. The alias is unclear and buys nothing, because nothing else in the file imports a clashing Swip.

The fix is to drop the alias, import Swip plainly, and call Swip.convertPointsToPath in all four places. I could keep the alias and just document it, or add a real helper named PathToArrayUtil that wraps Swip. Either way the code would have two names for one thing, so the plain import is simpler. Paints, stroke widths, CornerPathEffect and draw calls all stay as they are, so the output bitmaps should not change.

In the Java view class, com.lornera.lib_database.doc.bean.Swip is imported twice. That adds no meaning and is easy to confuse with the aliased import, so I'm removing the first copy while I'm here. Beyond that, I still need to search the project for any other PathToArrayUtil alias of Swip and fix it the same way. No new test is needed, since behaviour is unchanged. Any existing rendering checks for brush and mosaic labels, including the rubber variants, should still pass and the module should compile cleanly.